The search-alert back handler is out of step with the rest of navigation. Other screens navigate by a route's string and open links through the shared activity-request callback. This handler still uses an older browser type and the route object. It should follow the same conventions, and returning from a search alert result should behave exactly as it does now.

`SearchAlertBackHandler` keeps a `BrowserAccess` and passes `Route.SearchAlertsRoute.instance` itself to `navigateSingleTop`. Neighbouring code has moved on. `BrowserNavigator` takes an `ActivityRequestCallback`, and `LocationNavigator`, the search view model and `BrowserNavigator` all navigate with `instance.route`. So this handler probably no longer fits the navigation helpers and needs to match them. I could add an overload that accepts the route object, but that would keep two ways to navigate. Instead I pass the `.route` string and switch the browser to `ActivityRequestCallback`, moving it after `navController` in the constructor.

Because the parameter order changes, every construction site has to be checked. That includes DI wiring and anything passing arguments by position. The behaviour must stay the same: pop first, then navigate single-top to the alerts route, then set `IsBackFromSearchAlertResult` on the new current entry's saved state. If there is no current entry, setting the flag is still skipped without error. A test should check that after `returnSearchAlertResult` the current destination is the search alerts route and that its saved state handle holds true for that key.